The GIF animation callback builds its local-file GIF request around the SDK's own GifImageDrawable type. The rest of the image-loading code is moving to Glide's standard GIF drawable. This callback should request that same type so that GIF decoding stays consistent with the other GIF request sites.

Right now GifAnimationCallback creates a GlideRequest from the manager's glide, the manager itself and its context. It names GifImageDrawable.class as the resource type and applies GlideRequestManager.DECODE_TYPE_GIF. The model is the local GIF file, not a url. Other places, such as GifAdRenderer, now build the same kind of request with Glide's GifDrawable. If this callback keeps the old type, the decode type it asks for would no longer match what the GIF decoder produces. So I'm swapping the import and the class literal to com.bumptech.glide.load.resource.gif.GifDrawable. I could try to keep the old type by bridging the two, but that would only keep a second GIF drawable type alive for one caller.

I'm keeping the options constant, DECODE_TYPE_GIF, as it is. Any listener or target in this file that is typed to the old drawable still needs a check, and so does code that casts the loaded resource. It also depends on the Animatable2Compat callback path working with GifDrawable. A test should load a local GIF file through this request and confirm that the resource it gets back is a GifDrawable that animates.